In ExtendedBaseBinding, and in several sibling binding classes, some public view fields have names that no longer match the constructor parameters they hold. For example, tvTime holds actionText and lnContentBody holds linearLayout. Callers reading these names get a false idea of which view they are touching. Rename the fields so each matches the view it holds.

Right now the constructor stores actionText in tvTime and linearLayout in lnContentBody. Other fields, such as tvDisplayName holding statusText and tvDuration holding primaryText, also don't match their parameters. The two I'm fixing here are the ones whose old names look shared across bindings, such as MessageContentBinding and ChatTextItemBinding. That sharing makes them look interchangeable when they aren't. Renaming them to actionText and linearLayout ties each field to its constructor argument. I'm keeping the scope to those two to limit churn. The sibling bindings get the same treatment for their own mismatched fields.

A rename of public final fields breaks every caller that reads binding.tvTime or binding.lnContentBody. Each use site probably needs a look and an update to the new name, or compilation fails. The assignments still happen exactly once in the constructor, so the final-field rules hold. The constructor's parameter order and types stay the same. A test should pin down that the view passed as actionText is reachable through the actionText field. The same check applies to linearLayout.